The reader module's helpers for note-list handling and guest login can't compile against the accessor today. They need to convert notes to highlights and publish them, but the highlights stream and conversion are private. Reader highlights should build again and show the latest notes.

Right now `ReaderModuleAccessor` keeps its highlights in a private `highlightsFlow`, a `MutableSharedFlow` built by `createMutableSharedFlow()`. The note-to-highlight conversion, `toHighlights`, is probably private as well. Package-level helpers such as `handleNoteList` reach into the accessor for both, so they fail to build. They also use an unclear `a1_2` dispatcher source, which I am replacing with `Dispatchers.Default` and `Dispatchers.IO`.

I will expose the stream as an internal `MutableStateFlow` that starts empty. I will keep a private `highlightsFlow` getter over it, so code inside the class needs no edits. I will also add internal wrappers that delegate to `toHighlights`. Exposing `toHighlights` directly is the other option, but the wrappers leave it private.

Moving to `StateFlow` changes behaviour in three ways:
- Late collectors get the latest list.
- Collectors first see an empty list before notes load, and the reader's handling of that still needs a look.
- Equal consecutive lists are conflated.

A test should check that `handleNoteList` publishes the converted highlights and that a subscriber arriving afterwards still receives them.